With gestures enabled on the panel, a multi-finger touch where the first finger is lifted while the others stay down and keep moving has no test coverage. Pointer ids and pointer indices stop matching in that situation, which is exactly where touch handling tends to break or crash. I want an automated check that feeds this sequence through the panel's layout and confirms the remaining fingers are still processed without error. That way a later change to gesture handling cannot quietly break it.

The gesture tests already enable the "isGesturesSupported" preference, start a fragment with `PanelValuesTest.startWithPanel()`, and drive input through sensors, as the shake test does. Nothing exercises raw multi-touch on `fragment.layout`. The risky case is when a lower pointer id leaves. After finger 0 goes up, the next ACTION_MOVE carries pointer ids 1 and 2 at indices 0 and 1. Any code that looks pointers up by id as if it were an index, or assumes id 0 is always present, would then read the wrong finger or go out of range. I can't be sure whether the gesture processor handles this correctly today. That still needs a look, and the test will tell.

I'll build real MotionEvents with `MotionEvent.obtain` and pass explicit PointerProperties and PointerCoords. That lets me set pointer ids directly instead of relying on the simpler overloads, which only produce a single pointer. The sequence is down on 0, pointer-down on 1 and then 2 (with the index shifted into the action), pointer-up at index 0, and finally a move with ids 1 and 2. Each finger gets a distinct x, 200 + 100·id, so coordinates are traceable to an id. Timestamps step 10 ms apart from a shared down time, and the source is set to `InputDevice.SOURCE_TOUCHSCREEN` so the events look like genuine touchscreen input. That requires importing `InputDevice`.

The test mainly pins down that dispatching the whole sequence through `dispatchTouchEvent` finishes without throwing. I'm not adding an assertion on a specific recognised gesture. What the processor should show for this input isn't fixed by this scenario, and asserting on UI text would couple the test to details unrelated to the id/index mismatch.